The generated binding classes, including the login screen binding, reach into an internal data binding holder field (g_2.a, typed DataBinderMapperImpl) at the top of every static bind and inflate entry point. That ties the app to a non-public detail that can change or disappear. The entry points should depend only on the public data binding API while binding and inflating exactly as they do now.

Today each static entry point, such as bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attachToParent), first assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a trailing Object, always passing null. The local is never read. The only purpose the sibling bindings' comments give is that touching the field makes sure a holder class is initialised. The odd g_2 name is unclear, and neither it nor DataBinderMapperImpl is a public entry point I want these classes to depend on.

I could delete the line, but that drops the "touch before inflating" step that the other bindings' comments describe. Instead I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and swap the import. That is public API, and it can return null when no default component is set. The delegation still passes null, so the result is never used and binding behaviour stays the same. The same pattern appears across many bindings. FragmentCardProfileBinding also imports g_2 directly, so that import must go too. I'll probably search the project for any remaining g_2 or DataBinderMapperImpl references. A test should check that bind and inflate still return working bindings, both with and without a default component set.